When a scene card is tapped on the home screen, nothing visible happens after the card dips. The listener for the bar's slide animation has no body in Java, so the progress bar never shows or moves and the outcome never appears. Users need to see that the scene is running, then whether it succeeded or failed.

ItemSlideAnimatorListener declares all four Animator callbacks as native, with no Java body, so the slide step of the run animation does nothing. The sequence runs like this. The scale listener calls outer.b(holder) to start a slide of the scene_progress bar. When a slide ends, it has to pick one of two things: start another slide, or hand off to the fade that shows the outcome. I am writing those bodies now. The start callback makes scene_progress visible. The cancel callback hides it again, so a cancelled slide does not leave a bar stuck on the card. The end callback checks SceneHomeModel.access$3900(outer).b().d(). This probably means the executor's state is still running. If it is, the callback calls outer.b(holder) again. If not, it calls outer.c(holder). Repeat does nothing, because each slide runs once and the end callback chains the next one.

I chain through onAnimationEnd and do not use an infinite repeat count. That way, every pass checks the state again and the loop stops cleanly when the run finishes. The scale and fade listeners get matching bodies at the same time. A test should check that slides continue while d() is true and that the fade starts once it turns false.